The UI tests sign in through two near-identical helpers: a general `signInToMain` and a contacts-package variant that only adds a longer wait for the first run's cold start. Every test should use the one shared helper, and still wait out the cold start reliably on a busy machine.

Today the contacts test helpers define `signInMain`. It calls `signInByPhone` and subscribes to the data store's `observeColdStart()` before building `MainActivity`. It counts `LoadingOutcome` emissions and marks itself settled on a `ReadyOutcome` once at least two loads have been seen. It then waits through `waitLong` for up to a minute, because its comment says waitFor's 10 s can be too short. Its doc describes it as `signInToMain` plus that watch. So the broadcast, chat, contact, group, members and info tests all depend on a copy that duplicates the shared helper.

I'd rather have one sign-in path than keep a wrapper. I'll remove `signInMain` and point each test at `com.bririnix.android.signInToMain`. That only holds if the shared helper watches the cold start before the activity starts and allows enough time. I still need to check that and probably bring it up to this standard. After removal, the contacts helper file no longer needs the `App`, `LoadingOutcome`, `ReadyOutcome`, `signInByPhone`, `MainActivity` and `RuntimeEnvironment` imports. `waitLong` stays there for its other callers. The existing tests themselves pin the behaviour: each must reach a settled `MainActivity` before its next step.